Every Robolectric UI test class builds its Compose rule with Dispatchers.Main handed in as the effect context. That puts composition effects outside the rule's default coroutine handling. Each test should use the rule's standard default setup, consistently across the suite.

Right now FeedJobsTest, and the other job and rule test classes alongside it, declare the rule as createEmptyComposeRule(Dispatchers.Main). That overrides the effect coroutine context the rule would otherwise pick, so LaunchedEffect and similar work probably runs on the real main dispatcher. It likely escapes the rule's own test dispatcher and clock. Idling and clock advancement may then not cover those coroutines, which can make waits flaky. There is no reason to keep a custom context per class. I'll call createEmptyComposeRule() with no arguments everywhere, not swap in a different dispatcher, so the rule's default applies.

With the argument gone, the kotlinx.coroutines.Dispatchers import is unused in most of these files and should be dropped. RealtimeJobsTest still needs a check for whether it uses Dispatchers elsewhere before I touch its imports. Some other files may also still rely on the main dispatcher explicitly. The existing tests are the check: they should pass unchanged, proving screens still settle under the default rule.